The app-start test runs on a host with no device keystore and no fingerprint sensor. Any fingerprint log-in path reached during startup therefore cannot behave as it does on a real phone. The start-up run should see the same keystore and fingerprint hardware that the sign-in tests now get, so it stays faithful to a real device.

StartApp boots the application and then the manifest's launcher activity under Robolectric. It uses native graphics, a Bandung location and the Asia/Jakarta time zone. It installs nothing for the Android keystore or the biometric sensor. The sign-in tests are moving from asserting "fingerprint cannot be turned on here" to driving a real flow. They do that through a FingerprintSensor shadow and a DeviceKeyStore that Screens.fresh() now installs. StartApp does not go through fresh(), so it would still run on a device with neither.

I want the same device model here. I add @Config(shadows = FingerprintSensor.class) at class level and call DeviceKeyStore.install() in start() right after getting the application, before the location and time zone are set. Calling fresh() instead would also start the server and clear ActivityUtils state, which this test probably does not want. It also calls the install more than once across tests, so the install probably needs to tolerate that; I should check. The test should still pass through launch with the sensor and keystore present.